The download progress runnable does not hold the chat web activity directly. It goes through a ProgressCallback wrapper and reaches every field through `activity.host`. The image-saving task has the same indirection through an ImageSaver wrapper. I want these helpers to take the ChatWebviewActivity itself, so that the extra layer goes away and the code is easier to read and maintain. Behaviour should stay exactly as it is.

Right now ProgressRunnable stores a ChatWebviewActivity.ProgressCallback. Each time it needs the activity's handler, formatNumber or downloadDialog, it goes through `activity.host`. The wrapper adds nothing here: the runnable only reads members of the host. So I'll change the field and constructor to take ChatWebviewActivity and drop the `.host` hops. I'm keeping the rest of the run() logic as it is. That means the message built with `what = 100` and `Integer.parseInt` applied to the formatted percentage, the DecimalFormat("0") log line, the send followed by the 200 ms sleep, and the dialog dismiss when interrupted. SaveImageTask gets the same treatment: it currently unwraps `this.activity.host` into a local, and now it can use the activity directly.

Other code has to change with this. Every place that constructs these runnables must now pass the activity rather than a wrapper, probably from inside ChatWebviewActivity. After that I should check whether ProgressCallback and ImageSaver are still used anywhere before removing them. The handler, formatNumber and downloadDialog members also need to stay reachable from this package. A test should confirm that a progress value still produces a what-100 message whose obj is the parsed integer. It should also confirm that an interrupt during the sleep dismisses a non-null download dialog.